In the jellyfish model, the part that holds the five hanging columns under the body is called `eye_right`. That name is wrong. These boxes are not an eye, and the part has no matching role beside `eye_left`. Anyone reading or changing the model has to work out from the box coordinates what the part really is, and the comment above it only adds to the confusion. Please give the part a name that says what it is, and describe it plainly in the comment. The model's geometry, textures and rendering must stay exactly as they are.

Right now the model declares a final `ModelRenderer` field called `eye_right`. The constructor builds it with a pivot at (0, 21, 0) and attaches five boxes. Each box is 1 wide, 4 tall and 1 deep, starts at y -6, and sits at x or z positions drawn from {-1.5, 0.5, 2.5}. The texture offsets are (4,13), (0,12), (9,10) and (0,0) twice. The render method then draws `eye_right` along with the other parts. The geometry is consistent and works. The problem is only the name: five vertical columns hanging from the body are plainly tentacles, not an eye. The existing comment makes this worse by calling the part the thing that "carries all five column boxes" without saying what the columns are.

The fix is a rename to `tentacles`, applied in three places: the field declaration, every call in the constructor, and the render call. I also want to rewrite the comment so it states what the columns are, that they hang under the body, and keep the coordinate facts that are useful. I could instead split the five boxes into separate renderers, one per tentacle, or move them under `eye_left` or another part. I'm not doing either, because both would change the pivot hierarchy. They would also affect any future per-part animation, and that goes beyond what is being asked. I also want to avoid the confusing halfway option of keeping `eye_right` and adding an alias. Because the field is private, I can rename it in place without breaking any API.

`eye_left` has the same pivot, (0, 21, 0), and it keeps its name. Whether that part is also misnamed needs a separate look at its boxes, and I won't guess at it here. The render order must not change: tail, fin_right, fin_left, the renamed part, then eye_left. The box arguments, texture offsets and the `false` mirror flags must all stay exactly as they are, so the model comes out the same pixel for pixel.

The field is private, so nothing outside this class should be able to refer to `eye_right`. Still, I'll search the project for the string to catch anything that mentions it in text. That includes the animation code in `func_225597_a_`, if it exists in this class, because it might rotate this part. Every reference to the old name has to move to `tentacles` at the same time, or the class won't compile.

For checking, compilation alone catches any reference I miss. Beyond that, a test or a manual look in game should confirm that the jellyfish renders the same as before, with the five columns in the same places and textured the same way. If the project has a model test that counts the parts or checks box positions, it should still see five 1×4×1 boxes on the renamed part with its pivot at (0, 21, 0).